The Moshi JSON adapters for the kitchen and user-info models still carry redundant conversions and casts. Values that already have the target type get `.toInt()`/`.toLong()` again, and `toJson` reassigns and re-casts a parameter that was just null-checked. This clutters the adapters and draws compiler warnings. The adapters should read plainly with identical serialization behaviour.

In the Stats adapter's `fromJson`, `recipeCount` and `feedbackCount` are nullable locals that are checked before use. They are unwrapped with `!!` and then passed through `.toInt()`. They are probably already `Int?`, since the `Int`-typed target accepts them without conversion, so the call does nothing. In `toJson`, the code shadows `value_` with a `var` and, in the non-null branch, re-casts it to `Stats`. Kotlin's smart cast already narrows the parameter after the `== null` check, so the shadow and the cast can go. Then the parameter can be used directly, for example `value_.recipeCount` passed to `intAdapter`.

I'm applying the same cleanup to the sibling adapters: the `.toLong()` on `id` in Kitchen and User, the `as String` on `contentId`, and the `.toInt()` calls in `TorveraUser_Kitchen_StatsJsonAdapter`. I keep the `!!` on the locals, because they are `var`s and smart casts may not apply to them. The missing-property errors and the `NullPointerException` message stay the same. A round-trip test should pin down that `recipe_count` and `feedback_count` read and write the same values, and that a missing field still throws.